In the box plot outlier code and the normal probability plot code in PlotUtils, some local names do not match what they hold. The 1.5-IQR bounds are called "mustache" limits, although the comments around them already say "fences". The inverse-normal calculator goes by an unclear name, normaleInvCalc. This makes the code harder to read and to check against standard statistics terms. I want these locals to use clear, conventional names that match the comments. Behaviour must stay exactly the same: the same outliers, the same whisker ends and the same plotted points.

The outlier routine computes an offset of 1.5f times (q2 - q1) and subtracts it from q1 and adds it to q2 to get two bounds. Values strictly below or above these bounds go into sets of lower and higher outliers. When a set is non-empty, the whisker end becomes the bound itself. The comments already call these bounds fences. The code calls them mustacheLength, lowMustacheLimit and highMustacheLimit, and a reader has to map one vocabulary onto the other. Renaming them to fenceOffset, lowerFence and upperFence makes the code say what the comments say. In the normal plot function, normaleInvCalc wraps the "qNor(x,0,1)" expression, which is the standard normal inverse. Renaming it normalInverse says that directly.

This is a rename of locals only. Nothing outside each function can see these names, so no other file needs to change. Every use has to be updated together, though: both comparisons, both newMin/newMax expressions, and both calculate calls in the DataAxis.X and DataAxis.Y branches. I'm keeping q1 and q2 as they are. q2 plays the role of the upper quartile here, but renaming it would reach into modifiedBP's fields and widen the change. The strict comparisons, the set-based dedupe and the (index + 1 - 0.5)/n plotting positions all stay untouched.

Since behaviour must not change, the existing tests should still pass as they are. If coverage is thin, a test should pin down the behaviour the comment describes: q1 = 2 and q2 = 6 give fences at -4 and 12. A value exactly on a fence is not an outlier. Repeated outliers appear once. The whisker ends at the fence when outliers exist. For the normal plot, it should pin down that the axes swap between X and Y.